The sending-details screen of the bill flow no longer builds. The shared UI components it uses, the row cell and the goods list item, now take different parameter names. The row cell takes `paddingValues` where it used to take `contentPadding`, and it no longer has read-only or clickable switches. The goods item takes `titleAdditional`, `valueAdditional` and `isWithDivider`. Every call on this screen needs to match the current component API so the module compiles again. The screen should look and behave exactly as it does now: same labels, same values, the tax label shown only when there is an NDS amount, and no dividers under goods.

`SendingDetails` draws six read-only `RowCellItem`s: number, date, selected account, INN, organisation name and address. Each one is called with `isReadOnly = true`, `isClickable = false`, `onClick = null` and `contentPadding = PaddingValues()`. It then draws one `GoodsItem` per entry in `goodsData.goodsList`. Those calls pass `subtitle`, `value`, `hint`, `isClickable = true`, `showDivider = false` and `onClick = null`. The shared components have been renamed, and other screens are being moved over to the same names. The row cell now takes `paddingValues` and, in other callers, `isWithDivider`. The goods item now takes `titleAdditional`, `value`, `valueAdditional` and `isWithDivider`. So this file no longer compiles against them.

I am only matching the new signatures, not adding any wrappers or keeping the old names as aliases. Other screens are converting to the new names directly, and a shim would just spread the old vocabulary further. For the row cells, `contentPadding` becomes `paddingValues`. I drop `isReadOnly` and `isClickable` because they no longer exist. With `onClick = null` the cell probably still won't react to taps, but I need to check in the component how a null handler is treated. For the goods rows, `subtitle` becomes `titleAdditional`, `hint` becomes `valueAdditional` and `showDivider = false` becomes `isWithDivider = false`. `isClickable = true` goes away; it was paired with a null `onClick` anyway.

The values passed in stay exactly the same. The additional title is still the unit price with the ruble symbol, times the count, then the unit. The additional value is still the fixed NDS label when `ndsAmount` is neither null nor empty, and an empty string otherwise. I keep the comment noting that this is a label and not the tax amount. One thing to check is whether the new goods item puts something like a chevron on the right, or adds a divider by default when `isWithDivider` is left out. Here I pass `false` explicitly, so the divider at least stays off. Where the rows have no divider argument, I should confirm the row cell's default does not add one.

The main check is that the module compiles. Beyond that, a Compose UI or screenshot test on `SendingDetails` should confirm:
- the six rows show their titles and values with no extra padding;
- the goods rows show name, price line and total;
- the NDS label appears only for goods with a non-empty `ndsAmount`;
- no dividers are drawn;
- tapping a row does nothing.